The tab pager view builds its tab titles and indicator with bare integer literals: -16777216 as the text colour, 17 as the gravity, and 12 as a RelativeLayout rule. A reader has to look each one up to learn that they mean black, centred, and pinned to the bottom. Other views in the same UI code carry the same magic numbers. These should read as named Android constants so the layout code can be understood and edited safely. Rendering must stay exactly the same.

Today the tab TextViews in TabPagerView get setTextColor(-16777216), setGravity(17), and, in the page-selected handler, the black colour again for every tab before the active one gets -15748983. The indicator's RelativeLayout.LayoutParams use addRule(12). Those values equal Color.BLACK, Gravity.CENTER and RelativeLayout.ALIGN_PARENT_BOTTOM. Swapping in the named constants therefore keeps behaviour the same and only makes the intent readable. I need to import android.graphics.Color and android.view.Gravity. RelativeLayout is already imported. The rebate tab, rebate guide and security menu views use the same literals, including gravity 16 (CENTER_VERTICAL) and 3 (LEFT), so I am applying the same replacement there to keep things consistent.

I am keeping the scope narrow. Other literals such as -15748983, -9079435 and -657931 are brand colours with no obvious framework name. Turning them into new constants would be a separate design choice, so I leave them alone for now. The one risk is a wrong mapping, for example confusing 16 with CENTER or 3 with START. LEFT is 3, while START has the relative flag set and a different value. No unit test is really needed. A check that the compiled constant values match the old literals, or a visual check that tabs still render centred and black with the indicator at the bottom, covers it.